The check for whether a user has at least one site or stream still calls the old repository methods and no longer matches the current repository interfaces. It should use the current ones and keep its behaviour: sites first, streams only when no site is found, and a response without data counts as none.

Today isHavingSiteOrStream calls getSitesUseCase.siteRepository.getSites(jid). If that returns data with a non-empty list, it returns true. Otherwise it calls getStreamsUseCase.repository.getStreams(jid) and applies the same check. The repository access is being reshaped elsewhere. The site repository is now a CatalogApi reached through a public siteRepository property, as in SiteHolder, and the stream side exposes streamRepository with fetchTags. So I point the two calls at fetchCatalog and fetchTags. I could route through the use cases' own entry points instead, but calling the repositories directly keeps the raw hasData/getSuccessData checks and the early return intact.

The rest of the project still needs a look for other callers of the old accessors. A test should mock both repositories and cover four cases. Non-empty sites return true and never call fetchTags. Empty sites with non-empty tags return true. A no-data site response falls through to tags. Both empty or both without data return false.